The remark list callback drives its adapter through single-letter methods (r, a, g), so nobody reading it can tell what it does to the list. It should call the adapter's descriptive methods instead, as the other list screens now do, without changing behaviour.

Today the callback's onComplete calls remarkAdapter.r() when the fragment is attached. onSuccess calls a() with the response's remarks, then updatePublicLayoutVisibility(), and calls g(true) once pageNo reaches getPageCount(). From how the sibling callbacks use the same adapter family, these appear to be loadMoreComplete, addData and loadMoreEnd. The opaque names are the whole problem. The logic is fine, but the code reads as noise and drifts from the sibling callbacks that now use the readable names.

The fix is a one-for-one rename at each call site. The isAttachedToActivity guards and the pageNo >= getPageCount() comparison stay exactly as they are. This callback always appends and never replaces data on page one, unlike another remark callback, and I will not change that here. I still need to confirm that the adapter type really exposes these names with the same semantics. A test should check that the last page triggers loadMoreEnd(true), that earlier pages do not, and that a detached fragment is left untouched.